The annotation-driven view binding in BaseActivity has redundant casts on the results of getAnnotation for LayoutId and Id. These add noise and can trigger "redundant cast" warnings. I want that code cleaned up so it reads plainly, with layout inflation and field binding behaving exactly as before.

In onCreate-style setup, BaseActivity checks whether its runtime class carries @LayoutId. If it does, it calls setContentView with the annotation's value. It then walks the class hierarchy up to Object and, for each field marked @Id, makes the field accessible and assigns it the result of findViewById. In both spots the code casts the result of getAnnotation to LayoutId or Id. Class.getAnnotation and Field.getAnnotation are generic and already return the requested annotation type, so the casts do nothing and only clutter the reflection code.

I am only dropping the two casts and calling value() directly on the typed result. The isAnnotationPresent guard, the non-inherited LayoutId behaviour and the superclass walk all stay as they are. Because the types are identical, no callers or subclasses need to change. There is no new behaviour to test; existing screens should inflate and bind their views as before.